The favorite-products DAO is written against types and methods with short, unclear names (r_2, m_2, u_2, t_2, f_2, single-letter calls like O, y, r, u, a, g, h, l). Reviewers cannot tell what a call does, and the queries hand back an unclear h_2 type. The DAO should read and type-check against the standard Room, SQLite-support and RxJava APIs and the real Product model. It should also raise a clearly named error when a lookup misses. Insert, delete, clear and query behaviour must stay exactly as it is, because callers rely on it.

Right now ProductFavoriteDaoImpl holds an r_2 database, an m_2 insertion adapter and two u_2 shared statements, one for "DELETE FROM product WHERE id = ?" and one for "DELETE FROM product". The adapter's c() returns the INSERT OR REPLACE text with 16 placeholders, and e() binds each field by position. Nullable text goes through y or r, and id, the two boolean flags and date_time go through O. The write methods call b(), a() and g(), do the work, then call l() and finally h(). The delete paths release their statement by hand: they compare it with the statement's c field and reset its a flag. getOrder and getAllOrders build a t_2 query, wrap a Callable in RxRoom.createSingle, and return an h_2. A missing row throws l_2 with _statement.a in the message. The comments already describe the intent, often in the same short names. The names are simply unreadable, so every reader has to map each call to its meaning by hand.

What I want is for each of these to become its named counterpart. The database becomes RoomDatabase, the adapter EntityInsertionAdapter and the shared statements SharedSQLiteStatement. The query becomes RoomSQLiteQuery, the statement SupportSQLiteStatement and the return type Single. The helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. Product should come from app.product.model, which is where WatchedProductDao and the new CartItemDao already import it. The missing-row error becomes StorageException, and its message takes _statement.getSql() rather than a bare field. The sibling DAOs use the same vocabulary, so this file should match them.

Two spots need more than a rename. The hand-written release in deleteOrder and clearAll should become SharedSQLiteStatement.release(_stmt). That method is meant to do the same identity check and flag reset internally, so keeping the logic in one place beats repeating field access. I'll keep it in the finally block so it still runs when executeUpdateDelete throws. For the reads, I'm dropping the RxRoom import and using Single.fromCallable. The query still runs only on subscription and once per subscription, and the finalize() that releases the RoomSQLiteQuery stays. The empty result still throws inside call(), so the error reaches subscribers as an error and never as a null. I'm also keeping the raw EntityInsertionAdapter with bind(SupportSQLiteStatement, Object) and the cast. WatchedProductDao does the same, and a typed bind like the one in CartItemDao would be a separate step.

On ordering, the insert and delete paths call assertNotSuspendingTransaction first, then assertNotMainThread, then beginTransaction. That mirrors the old b, a, g order, and each comment that names a method gets the real name. The column lists, placeholder counts, bind indexes and the boolean 1/0 mapping stay exactly as they are. The getters still differ from the column names: getCreated_at binds to product_create_at and getTitle to product_title.

Outside this file, FavoriteDatabase_Impl moves to RoomDatabase, RoomOpenHelper and SupportSQLiteOpenHelper alongside this. The OrderRepository interface probably has to declare Single for getOrder and getAllOrders, which needs a look. StorageException also has to exist under app.callbacks, and the Product import path and the RxJava dependency need checking too.

Tests should pin down the following:
- An insert followed by getOrder round-trips every field, including nulls and both flags.
- A second insert with the same id replaces the row.
- deleteOrder with an unknown id and clearAll on an empty table finish without error.
- getAllOrders returns rows newest date_time first, and an empty list when the table is empty.
- getOrder for a missing id errors with StorageException, and its message starts with "Query returned empty result set: " followed by the SELECT text.
- Calling a delete twice works, which shows the shared statement is actually released.